In the user input panel, clicking the type label more than ten times in a row with a non-left mouse button reveals the edited user's password to whoever is at the screen. Only administrators should be able to reveal a password this way; for other users the gesture should do nothing.

Right now the mouse listener on jLType counts clicks made with any button other than BUTTON1 in clickCount. Once the count goes above ten it calls showPassword() and resets the counter to zero, and the else branch handles left clicks. Nothing checks who is logged in, so any user who knows the gesture sees the password. I want to ask factory.getDBUser() at click time whether the current user isAdministrator(), and call showPassword() only when that is true. I could instead attach the listener only for administrators when the panel is built, but checking at click time means I don't have to assume the logged-in user is already known, and stays the same, while the panel exists.

Getting the user probably goes through the database and can throw. Because this runs inside a Swing event handler, I catch the exception and print the stack trace rather than let it escape, and in that case the password stays hidden. I reset clickCount after the check whether or not the password was shown, so a non-administrator can't reach the threshold on the next single click. Tests should check four things: an administrator sees the password on the eleventh non-left click, a non-administrator never does, the counter resets in both cases, and an exception from the lookup is caught and the password is not shown.